The notification settings screen works, but its fragment loads the preference XML, gets the host activity, looks up the three switches by key, sets their checked state and attaches change listeners through calls with short, opaque names such as O1, j, a, D0 and q0. Nobody reading it can tell what each call does without checking elsewhere, and it does not read like the settings fragment beside it. I want this fragment written against the normal, named preference-library calls. The screen must behave exactly as it does now.

Today onCreatePreferences inflates R.xml.notification_preference, casts the host activity to NotificationActivity and calls initPreferences. That method fetches three SwitchPreference objects by the keys "en_manual", "en_e_lecture" and "es_manual". It sets each one's checked state from the LocalMaterialVersion records in MyApplication.getMaterialVersions(), where key 1 is English and key 2 is Spanish. It then attaches method-reference change listeners. The logic is fine. The trouble is that every framework call goes through an unclear short name, so the file can't be checked against the PreferenceFragmentCompat and Preference APIs it depends on.

The meaning of each call is clear from how it is used. The first one takes an XML resource id at the start of onCreatePreferences. Another returns the activity to be cast. Another takes a key string and returns a preference, and the comment says it gives null for a missing key. Another takes a boolean from isMaterialUpdateNotification. The last takes a (Preference, Object) handler. These map onto addPreferencesFromResource, getActivity, findPreference, setChecked and setOnPreferenceChangeListener. SettingsFragment already uses the same names for the same jobs, so the two fragments will match. I could wrap the odd calls in local helpers instead, but that adds a layer on top of names that should just be the real API.

I keep the edge cases the same. Every preference stays null-guarded before use, because findPreference returns null for a key missing from the XML. The checked state is only set when the matching version record exists, so a missing English or Spanish entry leaves the switch at its XML default. Listeners are still attached whenever the preference exists, even if there is no version record. The casts to SwitchPreference stay, and so does the cast of getActivity to NotificationActivity. The method-reference handlers stay as they are. findPreference is generic in current AndroidX, so the explicit casts are redundant, but they are harmless and I leave them.

Other files in the project probably need the same check for leftover short-name calls, and that still needs a look. A test should open NotificationActivity with version records for 1 and 2 present and confirm each switch's checked state matches its notification flag. It should also confirm that toggling a switch reaches its handler. A second case with no record for 2 should show the Spanish switch left at its default with no crash.